Activities still send page and session tracking through the com.vendor.stats StatsAgent wrapper. The app should report these through Umeng's analytics SDK (MobclickAgent) instead. That way the lifecycle and page statistics for the relation-choosing screen, and the other screens, land in Umeng.

In onResume, NXChooseRelationActivity calls StatsAgent.onResume(this) and then StatsAgent.onPageStart with the nx_choose_relation_activity string. In onPause it calls StatsAgent.onPause and onPageEnd with the same string. The import points at com.vendor.stats. The target is Umeng, and com.umeng.analytics.MobclickAgent has the same static method names and arguments. So I can swap the import and the four call sites and leave the page-name strings and call order as they are. I won't add a new wrapper layer. Every other activity calls the agent directly, so indirection here would be inconsistent.

The same swap goes into many other activities, including NXPaySuccessActivity, NXLoginActivity and NXSettingActivity. Those mostly use fully qualified names, so there they change inline with no import edit. The Umeng dependency and any app-key setup probably need a look in the build and manifest. A check should confirm that no com.vendor.stats references remain and that page start/end still pair in resume/pause.